MapContainer misbehaves when it has no visible list or no visible map, for example while one of them is hidden. In that case it never reports a measured size. It should then lay out exactly like an ordinary vertical LinearLayout, and the square-map sizing should still apply when both are visible.

In onMeasure, the square-map logic sits inside a block reached only when both a SmartRefreshLayout and a MapView are visible children. That block ends with setMeasuredDimension(width, height). It looks like a null-safe chain: when either child is missing or gone, the chain yields null and onMeasure returns without setting a measured dimension. Android probably throws at that point because setMeasuredDimension was never called. Even if it does not throw, the container keeps a stale size and its children stay unmeasured.

The simplest fix is an elvis fallback to super.onMeasure, so the missing case gets normal LinearLayout measuring. That respects wrap_content, padding and the children's own specs. I prefer it to calling setMeasuredDimension with the spec sizes, which would leave children unmeasured and ignore the modes. I'll also update the KDoc to describe the fallback. A test should measure the container with only a list, only a map, and neither. Each should finish without error and give the same result as a LinearLayout. With both visible, the square sizing should be unchanged.